The enterprise management tests no longer match how the app behaves, and they leave much of the admin flow untested. Removing a department or an employee follows a different path through the screens now. A removed employee also stays on as a user who simply leaves the company, rather than disappearing entirely. The tests should follow the current flows and check that the person leaves the company's list. Coverage should also grow to include:
- editing the company's introduction from the enterprise card,
- listing and withdrawing sent invitations,
- confirming that non-admins neither see management nor get past the server's permission check.

Today the enterprise management test removes a department by tapping 更多, then 删除部门, then 确定. It removes an employee the same way with 删除员工, still on the screen it used to edit them. Afterwards it waits until DUserModel.getUserById returns null. Those steps no longer fit the screens. The 更多 on the department and employee cards probably goes straight to the confirmation now, so the intermediate menu item is gone. In the employee case, the editor closes itself after saving, so the test is left on the wrong screen when it reaches for 更多.

The removed employee also no longer vanishes from the local store. The server detaches them from the company, and they remain a user whose ECode is "sole.com", their own solitary enterprise. The test should therefore wait for that ECode rather than for a missing row. It then needs to go back and wait until "吴十" is no longer found in the list, which is what a user actually notices. One edge case: if the local row were briefly absent during the sync, the check would fail on a null. I should look at whether TestScreens.waitFor tolerates an exception inside the callable, or whether the row is guaranteed to exist at that point. For the employee flow, the test goes back once, opens 吴十's photo, and opens the next screen to reach the card before pressing 更多.

Beyond fixing these, I want three new tests.

The first covers the enterprise card. It opens the organisation icon from the contacts screen, waits for the existing introduction text, and uses the card's edit button and 编辑组织. It then changes the introduction and saves. I should not only check for the toast. The test should call ContactService.Instance.enterpriseInfo("demo.example") and assert that the new text is in what the server returns, because the toast alone does not prove the save reached the server. This needs an Activity import, since openNext hands back the card so I can look up its edit view.

The second covers invitation records. It seeds an invitation through enterpriseInvite instead of driving the invite UI, since that flow is tested elsewhere. It then opens 管理 and 邀请记录, cancels the invitation and confirms, and waits for 取消成功. Finally it reopens the list and expects 已取消. Reopening matters because it shows the state comes back from the server and is not just a local label.

The third covers permissions. Logging in as lisi, the test waits for 研发部 so the company section has rendered, then asserts that 管理 is absent. That UI check alone is weak, so the test also calls orgAdd, orgDelete, userDelete and enterpriseAddEmployee directly. It runs each in the background and blocks on it. When the blocking call fails it throws a RuntimeException wrapping the real error, so the test takes the cause and asserts its message is exactly "没有权限，请联系管理员". Looping over the four observables keeps the check uniform. Each one has to be copied into a final local so the anonymous Callable can capture it.